CalendarTypeAdapter does not compile against the Gson API. Its read method compares JsonReader.peek() with the raw numbers 9 and 4, but peek returns a JsonToken. It also lets the checked IOException from the reader escape from a read method that declares no exception. The adapter should build, and should still return null for a JSON null and stop at the end of the object.

Right now read treats jsonReader.peek() as an int. The comments say token 9 means a JSON null and token 4 means the end of an object. Both checks fail to compile, because peek returns the JsonToken enum. So does the loop's `int jsonToken` local. I'll compare against JsonToken.NULL and JsonToken.END_OBJECT instead and make the local a JsonToken. The magic numbers are fragile anyway, so the enum is the better fix regardless. I'll also reword the comment so it no longer cites numbers.

The second problem is that peek, nextNull, endObject and the other reader calls throw IOException, but read is declared without any throws clause. I could add `throws IOException` to the signature, which the TypeAdapter contract probably allows. But read is final and I'd rather not change its signature under any callers. Instead I'll wrap the body in one try and rethrow as Gson's unchecked JsonIOException, keeping the cause.

A test should check three things: a JSON null reads as null, a full object is read through to END_OBJECT with the fields mapped as before, and a reader that fails with IOException produces a JsonIOException.